The transaction id class reports its string form and hash code from values cached when it is built, not from the id bytes themselves. When those cached values drift from the bytes, ids can print wrongly or land in the wrong hash bucket. Both should always reflect the current gtrid and bqual.

Right now the constructor turns gtrid and bqual into the strings gtrids and bquals and stores (gtrids + bquals).hashCode() % 100 in myHashCode. toString returns the concatenation of the cached strings and hashCode returns the cached number. Anything that leaves the arrays and these cached fields out of step breaks the contract with equals, which probably compares the byte arrays. A likely case is an instance restored from its serialized form; I still need to check which fields are transient or written. In that case toString could print stale text or nulls, and hashCode could disagree with an equal, freshly built id.

I'll compute both values from the arrays on every call. I'll keep the same formula, so the value still lies between -99 and 99. I'm leaving myHashCode in place and only rewording its comment to say it exists for the serialized form, so the stored layout does not change. The extra String allocations per call are cheap next to transaction work. A test should build an id, round-trip it through serialization, and assert that the copy has the same toString and hashCode as the original and as a new id built from the same bytes.